When sync finds no sheet on the device, it makes the first sheet the server returns the current one, even if that sheet is marked deleted. A user can then land in a ledger they already removed. The first sheet that is not deleted should be chosen instead. Separately, when a downloaded picture is copied from the local file into the image disk cache, the file stream is never closed. Over repeated syncs this leaks file handles, so it should always be released.

In the branch for "no local sheet", SyncTask takes sheetList.get(0) and passes it to UserSheetController.setCurrentSheet with code 6, without checking the sheet's status. A status of -1 appears to mark a deleted sheet, so a deleted sheet can end up as current. I'll walk sheetList in order and pick the first HpUserSheet whose getStatus() is not -1, then stop. I'm choosing a plain loop over filtering the list first because the list is used elsewhere and I only need one element. Edge case: if every returned sheet is deleted, nothing is set as current and newSheet keeps whatever value it had before this branch. I still need to check whether code further down assumes newSheet is non-null here, or relies on a current sheet being set.

In the picture-caching block, a FileInputStream is opened on dbFile and handed to the disk cache's save, but nothing ever closes it. If buildUrl or save throws, the outer catch only prints the stack trace. I'll wrap the URL build, the logging and the save in try/finally and close fis in the finally, leaving the catch as it is. I'm not using try-with-resources because the project's language level may not support it. Tests should cover three things: a list whose first sheet has status -1 selects the second sheet; an all-deleted list sets no current sheet; and the stream is closed even when save throws.